ConnectItemDelegate does not build: its change check around the connect state is mangled with stray negation and an unbalanced parenthesis. The connect button's click interceptor hookup also needs to match how the other list items wire it. Connect rows should refresh exactly when their connect or loading state changes.

Right now shouldNotifyChange in ConnectItemDelegate opens with `!(if (other is ConnectItemDelegate) {)`. That parenthesis closes inside the if, so the expression does not parse. Even if it did, the outer `!` would invert the same-type branch. The row would then be notified when isConnected and isDoingApiCall both match, and not when one of them differs. The fallback branch negates super.shouldNotifyChange a second time, so there the two negations would only cancel out. My fix is to drop both negations and return the plain if-expression. For the same type, that is true when isConnected or isDoingApiCall differs. For any other item, it is super.shouldNotifyChange unchanged. The comment above the method already describes this behaviour. Many sibling items carry the same `!(...)` and `!(!super...)` pattern and need the same cleanup, so I am making them consistent in one pass.

In the bind code, the button's interceptor is set with setConnectClickInterceptor(this). The other items and PageDetailActivityV2 are all moving to assigning connectClickInterceptor as a property. That probably tracks a change in the button class itself, which I still need to check. actions keeps its null fallback when the adapter is not a HasItemListener. A test should cover four cases for shouldNotifyChange. Differing isConnected gives true, differing isDoingApiCall gives true, identical state gives false, and a foreign item type returns whatever the base implementation does.